Sharing a location has two problems. The shared text's reading does not always match the current reading on the detail screen: when the chart shows the 30-day view, the share picks a daily mean, and it formats the number and unit its own way. The shared reading should be the same newest hourly value, formatted exactly as the screen shows it. Preparing and sending the share must also open the chooser only once.

Right now `shareLocation` copies the steps of `ShareContentLauncher` kind 1 inline. It sets the loading state, prepares the content, releases the old content and keeps the newest, then sends it or logs and shows `error_share_failed`. I'd rather call `viewModelScope.launch` with `ShareContentLauncher(this, true, detail, 1)` so one path owns this flow. The `true` is probably the launcher's `launchShare` flag. I can't delegate as things stand, though, because the launcher calls `viewModel.share(content)` inside the success branch and again in the shared check after both branches. With `launchShare` set, it shares twice. I'll drop the inner call so only the final `content != null && launchShare` check sends it, and I'll correct the comment that describes the double share.

`shareText` takes the last non-null point of `historicalData`. In the 30-day timeframe that point is a daily mean, not the current reading. It also builds its own "%.0f" string with a hard-coded "µg/m³"/"US AQI" unit. Instead it should use `LocationInfoSection.currentReading`, which returns the heat map's newest past hour with a value. It falls back to the history's last point only when `chartTimeframe` is HOURLY, otherwise null, and then the line is left out. The line should be formatted with `e_2.formatReading` using the measurement type and display unit. Tests should check that a successful share calls `share` exactly once, that a failure sets the error state and shares nothing, and that the shared reading matches the screen's reading in both timeframes.